The fragment implements CreateHeaderFooterViewListener but lacks the callbacks it needs. The list footer's loading image and text are never captured. After a weighing completes, the screen should return to the top with the header reset. The role list should reload when asked.

The class declares that it implements DynamicFragmentView and CreateHeaderFooterViewListener. Near the role popup dismissal there is no footer-view hook, no weight-complete handler and no role-list refresh. I need to supply these overrides. I am inferring that they are interface methods from the @Override annotations. In createFooterView I look up footer_load as an ImageView and footer_text as a FontTextView on the given view. I store them in footerLoading and footerText so the paging footer can be driven later.

In weightComplete I set top_relative's alpha to 0. I scroll mRecyclerView back to position 0 and reset mdy to 0, so the scroll-driven header fade starts clean. In refreshRoleList I call popupWindowUtil.getRoleList(). top_relative, mRecyclerView and popupWindowUtil each get a null guard, because these callbacks can arrive before the views are bound. A test should check that after weightComplete the list is at the top, the header is transparent and mdy is zero.